The course information screen no longer builds against the reworked materials presenter and enrollment-condition model. It needs to compile again and keep working as it does now: materials load only when a course is shown, and the waitlist and enrollable checks act as they do today.

The course branch calls `presenterFile.loadMaterials` with mode 1, the ids from the parameters, and a named `list` argument. The materials presenter has been reworked. MaterialActivity now calls `setParams` in place of its old loading method, so I switch this call to that entry point too. The named argument has to follow the new parameter name, `materials`. The mode, id order and the `course?.let` guard stay as they are, so classes still never load materials from here.

`enroll_condition` is now nullable. BaseMvpActivity reaches into it with `?.`. `isEnrollable` probably still wants a non-null value, so passing it bare no longer compiles. I could make the branch null-aware, but the waitlist check just before it already force-unwraps the same field. If it were null, that check would throw first, so adding `!!` to the enrollable check creates no new failure path. It also matches how MaterialActivity does it. A test should confirm that an enrollable condition still shows the empty state and a waitlist condition still hides loading.